The room screen only shows the room name, the timeline and the composer. Long-pressing a message does nothing, so users cannot reply, edit, copy, react, pin or delete it. Pinned messages have no banner either. The screen should offer a message action menu with a custom reaction picker and a pinned messages banner. Deleting should ask for confirmation first, and the menu should only offer what the user's permissions allow.

Today MessagesState holds only roomName, timelineState and composerState, with no eventSink, so the view has no way to send screen-level events back to the presenter. To support a long-press menu, I have to carry the action list state, the custom reaction state and the pinned banner state in MessagesState so the view can draw them. I also need UserEventPermissions so the menu only offers redact-other or pin/unpin where the power levels allow, a nullable memberCount, and an eventSink that takes MessagesEvent.

Deletion needs a confirmation step. I'll model it as a small sealed RedactEventAction nested in MessagesState, with NoRedaction and ConfirmingRedaction, which carries the TimelineItem.Event. I prefer this to a bare nullable event because the state reads clearly and the dialog knows exactly which event it is deleting. The presenter will hold this in a mutableStateOf, and the view will show a ConfirmationDialog while it is confirming. Tests should check that choosing delete moves the state into ConfirmingRedaction for that event, and that confirming or cancelling returns it to NoRedaction. They should also check that the permissions start out as placeholder defaults and are then replaced by values from canUserSendState.